The sales order list screen crashes when it is opened with no extras, as happens from the store manager home page's "订制销售单" entry. It should open normally and show the default title "销货单审核" whenever no title is passed in.

Right now the title comes from getIntent().getExtras().getString("TITLE_STRING", "销货单审核"). The default only helps when a bundle exists but lacks the key. When the activity is started with no extras at all, getExtras() returns null, and the chained getString call throws a NullPointerException before the screen is set up. The existing comment even states the assumption that callers always supply a bundle, and the store manager entry breaks that assumption.

I'll read the value with getStringExtra("TITLE_STRING"), which returns null rather than throwing when there is no bundle, and fall back to "销货单审核" on null. I'm not adding a null check around getExtras() because getStringExtra covers both the missing-bundle and missing-key cases in one path. Callers that do pass a title keep their behavior. A test should start the activity with no extras, with extras but no key, and with a title, and check that the title view shows the default, the default, and the given title.